The life-tab fragments load module ads through an RxJava chain written with opaque short names such as `f.g.a_2.c()` and `f.a.b.a_2.a()`. Nobody can tell which thread the request runs on or where results arrive. The chain should read plainly while behaving exactly as it does now.

In `BaseLifeTabFragment`, after setting `loading = true`, the code calls `apiService.listModuleAds("02", unitId, getCategory(), 1, 5)`. It then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new ResponseSubscriber...)`. The names are unclear. By their position they read as three steps: pick a background scheduler for the subscription, move delivery to the Android main thread, and subscribe. The same pattern recurs in `LivingHomeFragment`, `LivingTabFragment`, `RepairListFragment` and `HomeFragment`, so I am converting them together rather than adding a local helper or wrapper.

I will write the chain with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names avoid new imports here. The `ResponseSubscriber` body and its null-payload handling stay as they are. That means UI updates in `onSuccessedCall` still run on the main thread.

A check should confirm the request runs off the main thread and the callback arrives on it. The `loading` flag and banner update path should behave as before.